In the local shop product list, a thumbnail URL takes the wrong extension when the image name has more than one dot. When the server refuses a next page, that page is skipped instead of fetched again on the next scroll. Both should work.

The thumbnail code splits imgId on dots and appends ".400x400." plus fileNamePartList[1]. That is the text after the first dot. For "a.jpg" this is right. For "a.b.jpg" it picks "b", so the request asks for a resized copy that probably does not exist. I will take the last element, fileNamePartList.length - 1, and keep the length > 1 guard, so a name without a dot still uses the plain name. I will also change the comment from "first dot" to "last dot". The same rule is used in the coupon fragment, HomePager and the product details fragment, so they need the same change to stay consistent.

On the paging side, when the result is not a success the code only shows the toast with the server message. The page counter was probably already raised for this request, so the next load-more jumps over the refused page. Decrementing page in that else branch makes the next scroll ask for the same page again. A test should refuse a next-page request and check that the following load requests the same page number. A second test should check that "a.b.jpg" gives "a.b.jpg.400x400.jpg".